The debug information screen test only checks that the environment spinner says PROD and that the backend address appears somewhere on the screen. It does not notice when the lines pile on top of one another, when a value sits beside or over its name instead of under it, or when the value is paired with the wrong label. It also never exercises the control that switches the back-end health state. The test should check that each line's value sits under its name, that the lines stack one under another, and that switching the health actually changes what the screen reports.

Today theDebugScreenShowsTheRunningEnvironmentWithoutSwitching starts the app after the signature check, builds MainActivity and shows a DebugInformationFragment. It reads texts from the fragment's view with StartChainTest.texts, asserts that the spinner selection is "PROD", and only checks that some text contains "http://127.0.0.1:8080/". That is a containment check over a flat list. It passes no matter where the address sits or which label it follows, and it says nothing about layout. Under Robolectric, with no explicit screen qualifiers, the measured positions are probably not meaningful enough to assert on either.

I want the test to check the screen as a user sees it. For the label pairing I use ServedApp.texts(main), which collects the texts shown in the activity. Then I assert that the element right after "BACKEND ENDPOINT" is exactly the address. That ties the value to its name and does not just find it somewhere. For the layout I take the itemList ViewGroup and require at least 8 children. For each line I treat child 0 as the name and child 1 as the value. Each line's top must be at or below the previous line's bottom, and the value's top must be at or below the name's bottom. I also require the name's height to be greater than 0, so two zero-height views cannot satisfy the ordering trivially.

To make the positions real I pin a device configuration on the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a concrete phone-sized screen, so layout passes produce real tops and bottoms. It applies to every test in RatingPromptTest. The rating-prompt tests probably do not depend on screen size, but that still needs a look. The StartChainTest.texts import is no longer needed, so it goes. I add imports for View, ViewGroup, ServedApp and Config.

For the switching half, I find the view labelled "Switch back-end health" through ServedApp.find on the debug view and tap it with ServedApp.tap. Then I re-read the texts and expect "false" right after "HYBRIS HEALTHY". This assumes the health starts out healthy in this fake-served setup and that one tap flips it. I also assume tap drives the main looper enough for the screen to refresh; if not, an idle call between tap and reading will be needed. The test name changes to describe what it now covers: lines one under another and the health line switching.

There are edge cases. If a label is missing, indexOf returns -1 and the get reads index 0, which gives a confusing failure message rather than a crash. That is acceptable, but I should keep it in mind when reading failures. The cast of each itemList child to ViewGroup assumes every row is a two-child container. A divider or header row in the list would break that cast, so the row layout should be checked. The println of the shown texts stays, as a debugging aid.